The click dispatcher for onboarding and fragment buttons is nearly unreadable. Back buttons, premium-gate taps, date-picker dismissal and the delayed onboarding transitions all go through helpers and accessors with meaningless short names, and the delayed steps are started through an opaque launcher call with positional flags. Nobody can tell which navigation each back button performs or which scope runs the delays without digging. The handler should behave exactly as it does now, but it should say what it does in plain AndroidX Navigation, lifecycle and coroutine terms, so the handler can be reviewed and changed safely.

ClickHandler picks an action from kind and casts target accordingly. Today the back actions for GuidesFragment, InsightsFragment, MixesExploreFragment and SettingsFragment go through d_2.l(fragment) followed by f() or d(). The MixFragment premium gate reads its activity through r(). The date picker closes through u0(). The three onboarding screens reach context, activity and view lifecycle owner through t(), r() and z(), then start a delay through D_2.r(Y_2.f(z()), null, null, SomeCoroutine(this, null), 3). None of these names say anything, and that is what I want to fix without changing behaviour.

I read d_2.l(fragment) as resolving the fragment's NavController. I read the two methods on it as the two ways of going back. Kind 4 calls f() while 5, 7 and 8 call d(), so those are probably different operations. I will map f() to navigateUp() and d() to popBackStack(), and keep kind 4 separate rather than flattening all four into one call. Guessing the same method for everything would quietly change Guides' back behaviour. I still need to confirm that mapping against the navigation graph. u0() becomes dismiss() on MaterialDatePicker. r() and t() become the fragment's activity and context.

The delayed launches are the most opaque part. Y_2.f(z()) is most likely the lifecycleScope of viewLifecycleOwner. The trailing 3 with two nulls looks like default context and default start. So each one becomes viewLifecycleOwner.lifecycleScope.launch, with the body as a plain suspend function in app.onboarding2 instead of a hand-built coroutine class: delayGetStartedClear, showFollowUpAfterDelay and showViewAfterDelay. The GetStarted variant also takes the launching CoroutineScope, which I pass as this, while the fragment goes in as this@run. The view lifecycle scope matters. If the view is destroyed mid-delay, the work is cancelled and does not touch a dead view. I keep that scope rather than switching to the fragment's own lifecycleScope.

The edge cases have to survive unchanged. Kind 3 still tolerates a null target and then ignores the click. Kind 6 still returns early, without showing anything, when the host is not a MainActivity. In kinds 11, 13 and 14 a null context only skips vibrate2, and the delayed coroutine still launches. I am rewording those comments from r() and t() to activity and context so they stay true. The premium-gate argument currently comes from copyConfig.snapshot(). The readable name for what it returns is the current variant id, so that call becomes currentVariantId(). Its return value feeds showPremiumGate alongside the 504 code, and that code stays as is.

This file cannot change alone. The suspend functions need to exist in app.onboarding2, and the old coroutine classes can go once nothing else references them. copyConfig's accessor has to be renamed wherever it is defined, and other callers of snapshot() still need a look. The same cleanup runs through neighbouring files, such as FilePlayer moving onto ExoPlayer and Player.Listener and PageChangeDispatcher extending ViewPager2.OnPageChangeCallback, so the build only holds together if those land too. Imports here gain lifecycleScope, findNavController, kotlinx.coroutines.launch and the three suspend functions.

Tests should pin the dispatch per kind. For kind 4 the NavController receives navigateUp, and for 5, 7 and 8 it receives popBackStack. Kind 3 with a null target does nothing. Kind 6 with a non-MainActivity host shows no gate. Kind 10 dismisses the picker. For 11, 13 and 14, the delay coroutine must start even when context is null. It must also be cancelled when the view lifecycle reaches DESTROYED before the delay ends.